Tapping to focus on the camera preview can reset the exposure compensation that the user set with the brightness bar, so the picture's brightness jumps back after focusing. The exposure chosen on the bar should survive a focus, and the camera-options test should check for this.

The camera-options test already switches to the front camera, exercises zoom and beauty, then triggers an autofocus callback through the shadow camera and checks that brightnessSeekBar becomes visible. It never looks at the camera parameters after the focus. So a focus path that rewrites the parameters and drops the exposure compensation the bar set would pass unnoticed. I am adding an assertion that, after the focus completes, params(camera).getExposureCompensation() still equals 3, the value the bar set earlier in the test.

There is an ordering trap. After option_switch is clicked, the camera reopens, and the reopened camera reports its exposure range asynchronously. If the test moves on at once, the bar may be set up against stale limits and the later value would be meaningless. So I pump 100 ms right after the switch. The assertion guards the exposure value across both the reopen and the focus.